The type that holds what the game says to the player is called a "hint" message. It also carries status text and error notices such as "Not enough free space to move 5 cards", so the name misleads readers. It should be renamed to describe any message for the player, with behaviour unchanged.

At present `SolitaireViewModel.postMessage` wraps every text it posts in a `HintMessage` with a fresh id. It posts status reports and refusals to move a run as well as hints. The class's own doc comment already calls it "a message for the player", so only the name is wrong. I will rename the type to a player-level name and keep the `text` and `id` fields and the constructor exactly as they are. I prefer a pure rename over adding a separate type per message kind, because `GameScreen` and the timeout effect treat every message the same way, keyed only on `id`.

Every cast of `message.getValue()` has to follow the rename. That covers `GameScreen` and the tests: here in `BoardTest`, plus `SolitaireViewModelTest` and `StartFlowTest`. The existing assertions should keep passing without edits to their expected text. They include the "Not enough free space" text, the status text being longer than 10 characters and appearing on screen, and the message clearing after four seconds. Passing them shows the rename changed no behaviour.